The doc comments on LocaleSettings and its formatPrice method describe behaviour the code does not have, and they mislead anyone reading or calling them. Readers need documentation that makes no false claims about the class hierarchy or about how prices are rounded.

The class comment says LocalizedStringsBase extends LocaleSettings, so calls such as LocalizedStrings.getLanguage() reach the same instance. But LocaleSettings keeps a private static LocalizedStringsBase field and reads language and country through it, so it acts as a holder. Whether that subclassing claim still holds needs a check in the hierarchy, and it probably does not. The formatPrice comment says a rounded price is "rounded up to one". The code computes rounded ? Math.ceil(price) : price, which lifts any fraction to the next whole unit. That gives 1 only for prices between 0 and 1, and a price like 2.3 becomes 3.

I am deleting both comments instead of rewriting them. The method body shows the rounding plainly, and a fresh prose description could drift out of step again. The behaviour of the code itself stays the same. A test should pin down the rounding: with rounded set, a fractional price comes out as the ceiling, so 0.2 gives 1 and 2.3 gives 3. With rounded not set, the amount passes through unchanged before formatting.